Tapping the customer service number on the company-info confirmation screen shows a call dialog. If the user has not granted the phone-call permission, pressing "呼叫" does nothing. Users should still be able to reach support, with the dialer opening pre-filled with the number.

The click handler asks for CALL_PHONE and then shows an AlertDialog with the number 400-000-0000 right away, without waiting for the result. The positive button builds an ACTION_CALL intent and starts it inside a try block. When the permission is missing, startActivity throws SecurityException. The catch only prints the stack trace, so the button fails silently. The comment above says as much: the call simply does not start.

The smallest fix is in that catch branch. I start an ACTION_DIAL intent with a tel: URI for the same number. ACTION_DIAL needs no permission, so it is a reliable fallback, and it leaves the existing flow alone. I could rework the handler to wait for the permission callback, but that needs changes to PermissionUtil usage and the activity's result handling, which is more than this needs. I must keep the tel: string in step with the number the call intent uses. I also update the comment so it describes the dialer fallback. A test should deny CALL_PHONE, tap "呼叫", and check that an ACTION_DIAL intent with that number is launched.